The app's Java screens call the web API with codes they read from intents, login info and user input, such as department, store and business-type codes, version codes, bill numbers and dates. Any of these can be missing, for example a department code that was never put into an intent. The API declares them as values that can never be null, so a missing code makes the call fail at once instead of reaching the request logic. These calls should accept missing codes without failing. Only the material list for a submission should be required.

The web API interface declares every string parameter as a non-null `String`: `updateVersion`, `loadMate`, `getExchStoreList`, `getDeptUser`, `submitMateList`, `loadTransferInMain`, `loadTransferInDetail`, `confirmTransferInBill` and `queryHistory`. The callers are Java, for example `ReceiverActivity`, which forwards a `deptCode` extra from an intent. Kotlin inserts a null check on every non-null parameter. A Java caller that passes null therefore fails on entry, before any request is built or any callback runs. The values come from intents, model getters and the login state, and the Java side has no non-null guarantee. So the Kotlin types claim something the callers cannot promise.

The fix I'm choosing is to make the contract honest: every code, number and date string becomes `String?`. The other option would be to add null checks at each Java call site. That is easy to miss in one place, and it still leaves the API crashing on the next caller who forgets. `submitMateList` is the exception, and I'm moving it the other way. Its `invList` is currently `List<Mate>?`, but a submission without a material list makes no sense. I'll make it a non-null `List<Mate>`, so callers have to pass at least an empty list and the nullability of the list is handled at the call site.

Kotlin overrides must match parameter types, so the class that implements `IWebApi` needs its signatures updated to match. Its bodies will then see nullable values. Wherever it puts these strings into query parameters or request bodies, it has to decide how to treat null, probably by sending an empty value or leaving the field out. I still need to look at how it builds each request. Any Java caller that passes null for `invList` also has to change.

A test should call each method with null for every string argument and check that nothing throws before the request or the callback happens. It should also check that `submitMateList` accepts an empty list and sends it as an empty list rather than failing. `getDeptUser` needs a case with a null `spell`, since the receiver search can run before the user has typed anything.